The feeling-choice panel on the workout result page still relies on a dpToPx helper from the external thirtydaylib ReportEvent class. It also uses Java-style setters on ResultFeelPref and untyped findViewById lookups. The app is moving off that library and toward Kotlin property access on its preference objects, so this holder should stop depending on ReportEvent. Saving a feeling choice, clearing the result-page switch, and the show/hide animation of the overlay and panel should all behave exactly as before.

FeelChoiceHolder handles Done by writing the choice through ResultFeelPref. For the week option it stores the current time as the last show time and clears the do-not-show flag. For any other choice it sets the do-not-show flag. Either way it turns off the result-page switch and calls the listener. animatePanel fades the overlay and slides the panel by a 50dp offset. That offset comes from ReportEvent.dpToPx, which pulls in thirtydaylib only for a unit conversion.

I'll point the conversion at DimensionUtils.dpToPx with the same context and 50f. BaseHolder now exposes context from itemView.context, so context still resolves here. ResultFeelPref is probably being reshaped into properties, since the activity now uses ExercisePref.skipActionNumber. So I'll switch the setter calls to assignments and keep the same values and order. The overlay findViewById call gets an explicit View type, and I'll add !! to both because AnimatorHelper.fade takes a non-null View and the panel is used directly. A missing view now fails at the lookup rather than further down, which is acceptable for views the layout must contain.

The listener!! on Done stays as it is. I still need to check that ResultFeelPref really declares lastShowFeelPageTime, doNotShowFeelPageAnytime and resultPageFeelSwitch as mutable properties, and that DimensionUtils.dpToPx returns a compatible type. A test should cover both branches of the Done handler: that each pref ends with the expected value, that the switch is always false, and that the slide distance still matches 50dp.